Tapping a link without any "/" in it inside the education web view crashes the screen instead of being ignored. Separately, the "is the download service already running" check looks up a hard-coded service name that may not match the real class. That risks starting duplicate services on every download tap.

The URL handler takes lastSlash from the URL and reads the id as everything after it and the type segment as everything before it. When the URL has no slash, lastSlash is -1. The id then becomes the whole URL, but url.substring(0, -1) throws. I want the type segment to be empty in that case. Then the later lastIndexOf and substring on s also work on an empty string, s stays "", and none of the exact type checks such as "article" match. The link just falls through and nothing crashes. A test should feed a slash-free URL and confirm it neither throws nor triggers any type branch. It should also confirm ".../article/123" still yields "article" and "123".

In the download click handler, Utils.isWorked is given a fixed string naming the service class. If that string ever differs from DownAppService's real name, which may already be the case, the check never finds the running service and startService is called on every click. Deriving the name from DownAppService.class.getName() keeps it in step with the class the intent actually starts, and a rename or move cannot break it. The DOWNLOAD broadcast that follows is untouched.